The shared base for the gps module's Robolectric screen tests only resets the app singletons, installs the fake BLE unit and builds activities. The tests written on top of it therefore stay shallow, checking one or two dashboard fields. We want tests that walk real flows: running and stopping a track test, refusing a start when too few satellites are in view, shutting the unit down from the back-key dialog, scanning for and connecting a device, renaming the unit, clearing its records, and switching to mile units. They must run reliably one after another in a single JVM, each starting from a clean app state.

Right now the base class does three things before each test. It nulls the static instance field on Repository, BleDataSourceImpl2 and AppDatabase, installs FakeBle with a GnssUnit peripheral, and offers helpers to start the dashboard, build the next activity and idle the main looper. That is enough for a single assertion on a bound TextView. The flows I want to cover need more.

The first gap is cross-test state. Each test is meant to be a fresh app process. FileProvider keeps a static sCache of path roots that are resolved against a context's files dir, and once a later test runs in the same JVM, that cache still points into the previous test's files. I expect at least one of the flows to go through FileProvider, so I'll clear that map by reflection next to the singleton reset. Reflection is crude, but the singletons are already reset the same way, so it is consistent with the existing approach. The cost is that it depends on the field name sCache, and a library update could break it. A failure there would be loud, not silent.

The second gap is timing. Track test start and stop, downloads, and the view models all run on real threads, not only on the main looper. A fixed idle either flakes or wastes seconds. I'll add a polling helper that takes a BooleanSupplier and a maximum in milliseconds. It sleeps briefly, idles the looper, re-checks, and throws "timed out" once the deadline passes. The condition itself can call executePendingBindings, so data-binding updates become visible while it waits.

The third gap is dialogs. Rename, clear-cache and the weak-satellite warning are dialogs without stable ids on their buttons. Finding views by their visible text is simpler than pulling ids out of dialog internals. So I want three helpers: one that collects the texts of visible, non-empty TextViews; one that finds a view by exact text; and a click helper that fails with the list of visible texts when nothing matches, so a bad label is easy to diagnose. The text collector skips subtrees that aren't VISIBLE. The finder does not check visibility, so a hidden view with the same label could be matched. That is acceptable for these dialogs, but worth knowing.

The tests should then pin down the following. A track test issues command 3 with testMode 2 and flips the button text to "Stop". Stopping issues command 9. Confirming the back-key dialog shuts the unit down and finishes the activity. Fewer than four satellites shows satellite_signal_weak and sends no command 3. Renaming updates both the unit and the UI. Clearing empties the records. Choosing the mile unit shows "32.3mile/h" and "404.9ft" on the dashboard. Scanning lists one device and a tap connects it. Some of these depend on stub additions in the fake unit that I still need to check, such as commands, testing, shutdown, records and clock.